The zoo live wallpaper's fields have names that say nothing about what they hold. The surface scale is called a touch coordinate, the horizontal layout shift is called a sprite index, the two layer scroll positions are called a frame counter and elapsed ticks, and the flag for a tap-triggered scene playing is called frameLoaded. Anyone reading the code or its tests is misled about the scaling, scrolling and tap behaviour. The fields should be named for what they actually hold, and the wallpaper tests should read in those terms, with no change in behaviour.

The wallpaper tests check two behaviours. The first is how the surface width sets the scale and the horizontal shift, and how launcher offsets ease the two layers. The second is how tapping an animal plays a scene once and then returns to its idle animation. The assertions are correct, but they read field names that hide their meaning. In the width test, the scale is read from touchX and touchY, and the shift from spriteIndex. The background and foreground scroll positions are read from frameCounter and elapsedTicks, and the final layer x positions from animalIndex and cloudIndex. In the tap test, the per-animal sequences sit in spriteLibraryObjects and the "scene playing" flags in frameLoaded. Someone reading that frameCounter must sit between 0 and -270 after an offset change would have no idea it is a scroll position.

The cause is in the wallpaper and engine classes, where these fields carry names that do not match what they store. I am renaming them there. frameLoaded becomes scenePlaying, spriteLibraryObjects becomes animalSequences, spriteIndex becomes layoutShiftX, and animalIndex and cloudIndex become backgroundX and foregroundX. The misleadingly named animalCount and cloudCount, which are really easing divisors, become foregroundEasing and backgroundEasing. The scale and scroll fields the test reads as touchX, touchY, frameCounter and elapsedTicks probably need the same treatment: scaleX, scaleY, backgroundScrollX and foregroundScrollX. I still need to confirm those renames land in the wallpaper class itself. Because the tests read the fields directly, they have to follow, or they stop compiling.

I could instead add comments beside each assertion to explain the odd names. That would leave every other reader of the class with the same confusion, and the comments would drift out of date. Renaming is the fix. The test edit is a pure substitution: every numeric expectation and tolerance stays as it is, and so does every tap coordinate. A test that passes before and after the rename is the evidence that behaviour has not moved.

The tests should keep pinning down the existing behaviour. At a width of 720, scaleX is 720/540 within 1e-4, scaleY equals scaleX, and the shift is -100. After an offset of -360 pixels and one 62 ms frame, both scroll positions are negative but short of -270, and the foreground lags behind the background. That fits the easing divisors: the foreground moves a twelfth of the way each frame and the background a quarter. After forty more frames, the background is within 3 of -270 and the foreground within 11. Each layer's x is then its scroll minus 100. Resizing to 480, 540 and 600 gives shifts of -160, -100 and 0, with a scale of exactly 1 at 480. At that width, a tap at 345, 60 should still open AdActivity.

In the tap test, the monkey's hit point is computed from animalStartX plus the foreground x, so it follows the renamed foregroundX. The assertions that must still hold are these. animalSequences changes identity on the tap. scenePlaying is true after the tap and still true two frames later, with the position at least 2. After the scene's duration it is false again, with idle frames restored and "monkey1_1_1" drawn. A tap on empty ground sets no flags and starts no activity.

Edge cases are few, because nothing changes at runtime. The main risk is a half-done rename that leaves one reference behind, such as the loop over the flags in the empty-ground check, or the hit point that adds the foreground x. The compiler should catch those. I will also check that doc comments in the engine, such as the one describing the flags' array length, use the new names.